The comments on the code generator describe the wrong contract between generateMUSDMethodAssignment and generateMUSDMethodDecleration. They say the assignment takes only the first constructor argument and that the declaration output starts with a comma. Anyone who follows them will produce malformed MUSDMethod statements. The documentation should state how the two outputs actually fit together.

generateMUSDMethodAssignment writes the type and variable name, then "= new MUSDMethod(", then appends value as it is. Its javadoc calls value the first constructor argument. The inline comment says the statement is left open and that generateMUSDMethodDecleration supplies the rest, starting with a leading comma. The declaration code does not match that. It appends senderRef, which is "null" for an environment sender and the sender name otherwise, then a comma, the receiver, the message constant, the args, and finally ");". So its output begins with the sender, not a comma, and it already closes the call. I should still check the start of that method to confirm nothing is written before senderRef.

Given that, the accurate contract is that value is the whole argument list the declaration produces, closing parenthesis included. I am correcting the comments rather than the code, because the generated text already composes correctly when used that way. Adding a leading comma would break that composition. Callers elsewhere probably pass the declaration output as value, but that needs a look. A test should pin down the contract: feeding the declaration output into the assignment must give one well-formed statement ending in ");". It should have no doubled comma and no extra parenthesis, and it should cover both the environment sender, which gives null, and a named sender.